When a service supports several device types, such as SERVICE_EQM_TYPE "1#4", the e-ticket screen shows only the icon for the last type. Users should see every supported device icon, so "1#4" should show both mobile and bracelet. The recharge screen has the same problem.

Right now the loop splits SERVICE_EQM_TYPE on '#', parses each token with Integer.parseInt and calls showEqmType for it. Every call sets both iv_mobile and iv_bracelet, so each call overwrites the previous one. With "1#4" only the result for 4 remains: the bracelet shows and the mobile icon is gone. A non-numeric token still makes parseInt throw, and I am not changing that.

I don't want to rewrite showEqmType, because its type-to-icon mapping probably lives only there. Instead, after each call I read both visibilities and OR them into two booleans. After the loop I set each icon to VISIBLE if any token showed it, otherwise GONE. If every token hides both icons, both end up GONE. The recharge activity needs the same fix. A test should check that "1#4" shows both icons and that single tokens behave as before.